The login response from /mLogin.php gets parsed only as a generic result: code and message. The server also returns the logged-in user's id, and that value is lost. The login response should be parsed into a type that keeps the user id, so later steps can use it.

Right now LoginActivity, on the /mLogin.php response, calls XmlParser.getParsingData with ResultData.class. That type only carries resultCd and resultMsg, so any userId element in the reply is dropped. The success check is "0".equals(result.getResultCd()), followed by requestRegisterPushKey(). LoginData extends ResultData and adds userId with a getter and setter. The fix is to pass LoginData.class instead and import it. The result can stay declared as ResultData, so the existing result-code branch needs no change. That follows the same pattern already used for UserKeyData and the other per-endpoint subclasses. Adding userId to ResultData itself would leak a login-only field into every response.

I still need to check how XmlParser fills fields, probably by setter or field name matching the tag. If so, the tag must be userId exactly. A test should feed a sample login XML and assert that the result code still drives the branch and that getUserId returns the value after a cast to LoginData.